The drawing board screen still reads the screen width and height from the old static fields on ScreenConfig. The rest of the app now takes its screen dimensions from one shared screen-size holder, as the comment list and the picture grids do. While the drawing board keeps its own reads, screen sizing is split between two sources, and the screen may stop building once those fields go.

The wanted outcome is that the drawing board gets its dimensions from the same shared source. Every size and position should come out as before:

- the square stencil
- the stroke and colour guide overlays
- the preview popup

Helper classes that drive this screen also need to reach a few of its members.

Right now the activity reads ScreenConfig.width and ScreenConfig.height in four places. In setStencilBitmap it sizes stencilView as a square of the screen width. In the stroke and colour guide overlays it works out l, r and t by mirroring a mode button's right edge against the screen width. In the preview popup it sets previewHeight to the screen height minus outRect.top, and uses the screen width as the popup width. Other parts of the app now read ScreenConfig.screenSize.width and .height, for example CommentFragment and the picture grid adapters. I want this screen on the same holder, so there is one place where screen dimensions live.

The fix is a direct swap from ScreenConfig.width to ScreenConfig.screenSize.width, and the same for height. The arithmetic around each read stays as it is. The guide math still takes the button's right edge, its width and AppUtil.dip2Pix(8, …). The stencil stays square on the width, and the popup height still subtracts the visible frame's top. I could cache the width in a local field at onCreate, but that would add a second copy that can go stale. Reading the shared holder at each use matches what the other screens do.

There is also a visibility problem. Code outside the activity needs to drive it. Probably this means the listener and handler classes in the same package, which take the activity in their constructors, like ExitConfirmListener and SaveAndExitListener. They need guideText, setStencilBitmap, showLoading and showGuideStep. These are private now. I'll make them package-private rather than public, so only collaborators in the same package can reach them. The other fields keep their current access.

Two smaller things also need fixing:

- **Dismiss listener in the exit dialog.** The "再画一会" button should use DismissDialogListener2, not DismissDialogListener. I still need to check that DismissDialogListener2 takes this activity in its constructor and only dismisses the dialog. Nothing else should happen on that button.
- **Popup anchor.** The anchor passed to previewWindow.showAtLocation gets an explicit cast to View, so the argument type is clear where findViewById is generic. The behaviour does not change.

Edge cases to keep in mind:

- **Holder not filled in.** Probably something fills screenSize at startup. If this screen opened before that, every size would be zero: an empty stencil, a zero-width popup and guide offsets pinned to the button edges. I should check where screenSize is set, and that it happens before this activity can open.
- **Rotation.** The popup height is fixed the first time previewWindow is created and reused after that. A rotation therefore still keeps the old height. The new source does not change that.

Besides this file, any other place that still reads the old ScreenConfig fields needs the same switch before those fields can be removed. A test should fix the visible sizes:

- the stencil layout params come out equal to the screen width on both sides;
- the preview popup is the screen width by screen height minus the visible frame's top;
- for a known button position, the guide offsets come out as the code comment describes: width 1080, right 1000, button width 100 and 8dp as 16px give t=80, r=164, l=180;
- choosing "再画一会" in the exit dialog only closes the dialog and leaves the activity open.